The generated data binding class for incoming chat messages is written against names such as `f_2`, `k_2`, `ViewDataBinding.i_2` and `d0.f_2.e`, plus a getter called `a()`. It is unclear what these are. They probably don't match the public AndroidX data binding API, so the class is hard to read and may not build against the library.

The class should use the library's real component, observable-field, included-layouts and text-setting types, and read the observable's value the normal way. Binding behaviour must stay exactly the same: which views update, on which dirty flags, and with what null handling.

Right now `ViewIncomingMessageBindingImpl` takes its binding component as an `f_2` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2` and treats the time observable as a `k_2<String>` in `onFieldChange`, `onChangeVMTime` and `executeBindings`. It reads the time with `VMTime.a()` and pushes every string into its TextViews through `d0.f_2.e`. None of these names say what they are. I read them as the data binding component, the included-layouts descriptor, an observable field, its getter, and the text-view setter adapter. That reading is inferred from how each is used, and it is what I want the code to say outright.

The sibling classes already need the same treatment. `ViewOutgoingMessageBindingImpl` uses `j_2`/`k_2` for `isSending` and `time`. `FragmentImageViewerBindingImpl` uses them for `isLoading` and `image`. The abstract `ViewIncomingMessageBinding` calls `g_2.d()` where it means `DataBindingUtil.getDefaultComponent()`. They all move to `DataBindingComponent`, `ObservableField`, `ObservableBoolean`, `IncludedLayouts` and `DataBindingUtil` together. The super constructor this class calls must accept a `DataBindingComponent`, so the base binding has to agree. The view model's `time` property type also has to be an `ObservableField<String>`; I still need to look at `ChatMessageViewModel` to confirm that.

I could instead keep the odd names and add local shims or type aliases that forward to the library. That only hides the mismatch and leaves readers guessing. Referring to the library types directly is simpler and keeps this class in step with the other bindings. For the setter I'll use `TextViewBindingAdapter.setText` rather than calling `setText` on each view myself. The adapter is what data binding normally routes `android:text` through, and it skips the update when the text hasn't changed. Calling `setText` directly would lose that. Reading the observable becomes `VMTime.get()`, and the comment beside it should say the same.

The logic itself must not move. The one observable slot stays slot 0 and is registered with `updateRegistration(0, VMTime)`. `onChangeVMTime` still reacts only to `fieldId` 0. The view-model-driven views still rebind under mask 6L, and the time text under mask 7L, so a time-only change refreshes just `mboundView2`. The null guard on `VMTime` stays, and `VMTimeGet` stays null when there is no time object. That means the adapter receives null for `mboundView2`. I should check that `TextViewBindingAdapter.setText` handles null the same way the old setter did. I believe it compares the old and new values and then sets them, which clears the view. The same applies to `VMName`, the notification title, `messageText` and the button text, any of which can be null.

The click callbacks, `BindingAdapters.setVisible` calls and the unread-marker handling are untouched, and they should stay that way. The constructor's bound-view count of 8, and `imageView` coming from `bindings[5]`, also stay as they are.

A test should inflate the incoming message layout and bind a view model that has a name, a notification and a time. It should check each TextView's text. It should then change only the time field and check that `mboundView2` updates while the other views are not reset. It should also cover a null `time` object and a null name, so both views end up with empty text rather than crashing. A matching check for the outgoing message and image viewer bindings would confirm that the shared base and default component still inflate correctly.